Several RecyclerView classes in the app extend or refer to short, opaque names from the androidx.recyclerview.widget package (k2, o1, f1) instead of the public RecyclerView types. This makes the code hard to read and ties it to unclear internal names. The classes should use the documented public API so they stay readable and maintainable.

SwipeDeleteCallback currently extends o1 and overrides a method called g(Canvas, RecyclerView). It reads the swiped row from the activity's swipeCallback.currentViewHolder as a k2 and, when that holder is not null, paints a red DELETE button at the row's edge. The names o1, g and k2 say nothing about what they are. From how they are used, o1 is the decoration base class, g is its draw hook, and k2 is the view holder. So the class should extend RecyclerView.ItemDecoration, override onDraw, and type the holder as RecyclerView.ViewHolder. The drawing logic and the null check stay as they are.

This only works if SwipeActionCallback.currentViewHolder is declared as RecyclerView.ViewHolder, so that still needs a look. The same renaming is needed across the project: every holder class that extends k2, and every adapter that extends f1 and passes k2 in onCreateViewHolder and onBindViewHolder, as well as in HomeAdapter's attach and detach callbacks. I want the public types everywhere rather than a local alias, so the API's own names are used.

Renaming g to onDraw is the risky part. If the signature does not match the real ItemDecoration method, the @Override fails to compile. If it matches but goes to the wrong hook, the button is drawn in the wrong order relative to the rows. A test should confirm that the project compiles and that swiping a row still shows the delete button behind the row.